Anonymous LiveApiListener subclasses across the app name the same callback parameters differently: which/responseString/obj, statusCode/responseMessage, result, data and so on. That makes it hard to tell which argument carries the response body. The overrides should use one consistent set of names.

In CameraVideoEditAty the validate callback overrides onComplete with (which, responseString, obj, msg, map2) and onError with (msg, map). Other LiveApiListener overrides use different names again. In some of them "responseString" is the second argument and in others the third, so the names mislead. For example, onError's first argument is called msg here but error or statusMessage elsewhere. I'm settling on id, url, strResult, msg, map for onComplete, url and map for onError, and msg for the second argument of onException. I'm applying these names in every subclass, including PersonCirclePairFgt, SgPop_GiftList, PublishManagerAty, AlivcPreView, SgPop_OnlinePeoples and ChatMsgDetailAty.

This is a rename only. Overrides match on types, not names, so behaviour stays the same. I do have to update the super calls and any body that reads a renamed parameter. Here that is only the super.onComplete call. The onError body's use of its first argument still needs a look. A compile is the real check, and there is no behaviour to test.